The secure-screen preference listener on the customization settings screen does not follow the AndroidX preference listener contract. Its change and click callbacks return nothing, so it cannot be handed straight to a Preference, and the framework gets no answer on whether a new value should be kept. It also reaches into the host activity, casting it to BrowserActivity to learn the browsing mode. It leans on several helpers with unclear names. It should work as a normal preference click and change listener, keep the same screenshot and icon-screen behaviour, and get the browsing mode from the settings fragment rather than the activity.

Today the class implements PreferenceClickHandler and PreferenceChangeHandler, and both callbacks are void. In change mode 1 it checks whether the new value equals TRUE using NullSafety.areEqual. It then decides whether to hide screens by casting fragment.getActivity() to BrowserActivity and reading getModeState().browsingMode as a BrowsingMode. It looks up the personal secure-screen preference through PreferenceLookup and toggles it with an unclear method, x. The default branch reads the shared preferences through PreferenceManagerHelper. The click handler navigates through NavigationUtils and sets a title on an ActionBarBase. None of these are the standard androidx or Android types, so the listener can't be registered with setOnPreferenceClickListener or setOnPreferenceChangeListener.

The fix is to implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. That forces both callbacks to return boolean. For change, I return true at the end so the framework persists the new value, as it did before when nothing could veto it. For click, returning true marks the click as handled, which fits since we navigate away. I swap each helper for its real counterpart. Intrinsics.areEqual does the null-tolerant comparison. fragment.findPreference with fragment.getString(...) does the key lookup. setEnabled replaces x, since the intent is to enable the personal option only while the main flag is on. NavHostFragment.findNavController does navigation, and AppCompatActivity.getSupportActionBar gives the ActionBar.

For the browsing mode, I could keep the BrowserActivity cast and just clean up the types. But that ties a settings listener to one concrete activity and to its mode-state internals. I'd rather ask the fragment, through an isPersonalMode method on CustomizationSettingsFragment. The fragment already owns this listener and knows its host, so the cast lives in one place. So that method has to exist on the fragment, which is a change elsewhere.

Other pieces need checking too. The resource references move to StringResourceIds and ResourceIds, and those classes must expose pref_key_secure_screen_personal, pref_key_secure_screen, preferences_change_app_icon and the navigation action id. I'm importing android.preference.PreferenceManager only for getDefaultSharedPreferencesName. That method needs API 24, so I should check it against the minimum SDK and ask whether the androidx PreferenceManager would fit better. The kotlin stdlib must be on the classpath for Intrinsics. Whatever currently wires this listener into the fragment probably needs to use the standard setters now.

There are a few edge cases. In mode 1, newValue may be null or not a Boolean, and areEqual handles that for the comparison. The later (Boolean) newValue cast passed to setEnabled still assumes a Boolean, which holds for a SwitchPreference. The default branch already guards on a null context, and the window branch guards on a null window. In onPreferenceClick, fragment.getActivity() is cast to AppCompatActivity and getSupportActionBar() is used without a null check. Both deserve a look in case the host has no action bar.

Tests should pin down several things. onPreferenceChange returns true in both modes. In mode 1, the personal preference's enabled state follows the new Boolean. The hide decision follows isPersonalMode for TRUE and is false otherwise. In the default branch, nothing changes when the stored secure-screen flag is false. onPreferenceClick should navigate to the change-icon destination, set the app-icon title, and return true.